The height picker screen still works in terms of the old height-only unit enum from the questionnaire package, while the rest of the questionnaire flow is moving to a single unit-system type under app.questionnaire2. The screen should read, compare and report units with that shared type so it keeps compiling and behaving the same against the view model: imperial heights still split into feet and inches, metric shown as is, and the unit wheel still picking the right entry. This matters so there is one source of truth for units across questionnaire screens.

Today the fragment imports questionnaire.HeightUnitSystem and uses it everywhere it reasons about units. The heightState collector checks viewModel.unitSystem.value against IMPERIAL to decide between parseImperialHeight and updateHeightText. convertHeight switches on the unit to call convertHeightToImperial or convertHeightToMetric and then configurePickers. selectUnitPicker maps IMPERIAL to index 0 and METRIC to index 1, matching the unitValues order where 0 is inch and 1 is cm. The unit wheel's value-change listener turns the selected label back into a unit and passes it to viewModel.setUnitSystem, and the initial setup reads the unit, selects the wheel, and parses feet and inches before configuring pickers when the unit is imperial.

The need comes from the move to a shared unit type. The view model's unitSystem flow and setUnitSystem probably now speak app.questionnaire2.UnitSystem, and once that happens every comparison here against HeightUnitSystem either fails to compile or silently never matches. Other parts of the codebase are going through the same kind of consolidation, with result types moving into app.network and action and promo names being renamed, so this screen has to follow suit rather than keep its own enum.

I am replacing the type directly in every signature and comparison instead of adding a typealias or a mapping layer between HeightUnitSystem and the new type. An alias would keep the old name alive and hide the fact that two unit concepts once existed; a converter would add a place where the two could drift apart. Since the fragment only ever uses IMPERIAL and METRIC, a straight swap keeps behaviour identical and leaves nothing extra to maintain. The method names selectUnitPicker, convertHeight and configurePickers keep their shape; only their parameter type changes.

The edge cases are mostly about exhaustiveness and ordering. The when blocks in convertHeight and selectUnitPicker list only IMPERIAL and METRIC with no else branch, so I need to check that UnitSystem has exactly those two entries; if it carries more, those when statements will not be exhaustive and need a decision about what the extra values mean for a height picker. The index mapping in selectUnitPicker must keep agreeing with unitValues, and the listener's label comparison against R.string.inch still decides imperial versus metric. The early return when viewModel.unitSystem.value is null stays, so a missing unit still skips the initial picker setup. The order where parseImperialHeight runs before configurePickers is unchanged, which matters because configurePickers reads the feet and inches fields.

Beyond this file, the height view model, and anything else that still imports questionnaire.HeightUnitSystem, needs a look so all callers agree on the new type; if the old enum ends up unused it can probably go. Saved answers or navigation arguments that carry a unit may also need checking if they were typed with the old enum.

A test should pin down that choosing the inch entry on the unit wheel calls setUnitSystem with UnitSystem.IMPERIAL and the cm entry with UnitSystem.METRIC, that selectUnitPicker puts the wheel at 0 for imperial and 1 for metric, and that with an imperial initial unit the feet and inches are parsed before the pickers are configured, so the height text shows feet and inches rather than the raw string.